The medium-level game screen drives its interstitial ad through single-letter calls and an unclear close callback, so nobody can tell what it checks or triggers. The ad code should use the ad library's own readable calls, matching the other game screens, with unchanged behaviour: load when idle, show when ready, then open the results.

Right now ZManagerMedium creates the interstitial and overrides an AdListener method named c() that finishes the activity and starts resultIntent. It requests a new ad only when both interstitialAd.a.b() and interstitialAd.a.a() are false, building the request with AdRequest.Builder().a(...) and the test-device string. At game end it calls interstitialAd.a() when the ad is non-null and a.a() is true, and otherwise finishes and opens the results at once. These names read as "is loading", "is loaded", "show", "on closed" and "add test device". I'd rather call those public methods on InterstitialAd, AdListener and the builder than reach through the field a, whose meaning is unclear.

The logic must stay the same. The null check still covers a device that was offline at start, the load guard still skips loading while an ad is loading or already loaded, and the close callback still runs finish() before startActivity(resultIntent). ZManagerEasy, ZManagerHard, GuessQuizOne and MemoryGameTest need the same renaming. The test should check that an ad is loaded once the online screen opens and is no longer loaded after a game ends, which shows the ad was displayed.